The autostart reminder in the alarm screen uses a raw millisecond literal for its 14-day wait, and the method's doc comment repeats that arithmetic. A bare number is hard to check and easy to get wrong. The interval should read plainly as fourteen days, with the comment saying only "14 days" and no numbers that can drift from the code.

Today checkAutorun shows the dialog only when the "autorun" preference is not true, queryIntentActivities returns at least one activity, and lastRemindTime plus 86400000L*14 is less than System.currentTimeMillis(). The literal is a correct day in milliseconds, but a reader has to work that out, and the Javadoc duplicates it as "86400000 ms × 14 = 1209600000 ms". I want to express the day with the platform constant AlarmManager.INTERVAL_DAY, which is a long, so multiplying by 14 stays in long arithmetic just as the L suffix made sure before. The value, the strict less-than, and the default of 0 for lastRemindTime, which shows the dialog on first run, all stay as they are. I also need to check that android.app.AlarmManager is imported in this fragment, since its name suggests it probably already uses that class.

I prefer the framework constant to a local one because other files in the same cleanup also swap magic numbers for platform names: Build.VERSION_CODES, PlaybackStateCompat.STATE_PLAYING, View.VISIBLE, Context.MODE_PRIVATE. A test should confirm that the dialog appears when just over 14 days have passed and does not appear when the reminder is more recent.